The change-login screen in settings no longer fits the shared change-value screen it builds on. It still declares its title, label, hint, maximum length, skip visibility, input type and character filter in the older style. It uses helpers and an event logger that the base screen has replaced. It also borrows a general account view model that knows nothing about logins. The screen should again load the user's current login, show whether this account (PRO or not) may change it, validate input, save it, and log analytics through the app's current analytics service.

Right now `ChangeLoginFragment` overrides `titleRes`, `labelRes`, `hintTextRes`, `helpTextRes`, `maxLength`, `isSkipVisible`, `inputType` and `valueFilter` as properties. `ChangeValueFragment` now declares these as abstract or open functions such as `getLabelRes()`. It exposes `analyticsRouter` typed as `DrareRioAnalytics` and `getLocalizedString`, and its view model is a `ChangeValueViewModel` driven by `updateScreenState`. The fragment still calls `eventLogger`, `localizedString` and `viewModel.loadData(false)`. Its view model is `MainNewViewModel`, which does not carry the login-specific loading and saving this screen needs.

The fix is a dedicated `ChangeLoginViewModel` that extends `ChangeValueViewModel`. I could keep routing through the general account model, but the base class already has a clean seam: `load()` returns a `Result<ChangeValueItem>` and `saveValue()` persists. `load()` asks `ProfileRepository.getProfileAndLoginStatus()` and fills the item. Both `value` and `previousValue` come from the user's login, or empty when the user is null. `canUserEditValue` comes from the server's `canUserChangeLogin`, `isUserPro` comes from the profile's PRO flag, and `isProValue` is false. A failure is passed through with `retype()`. Saving goes to `ProfileApi.setLogin`. `initialize()` calls `updateScreenState()` once so the first load happens without help from the fragment.

In the fragment I convert each property override to its function form and keep the same values: the login string for title and label, the login hint, no help text, a maximum of 16, skip visible, default input type. The filter regex matching one allowed character stays the same. Validation keeps the inclusive range from `minLength` (3) to `getMaxLength()`, with a null value counting as length 0, and still requires `isUserChangeAllowed()`. So "ab" fails, "abc" passes, and a 17-character login fails even for a user who is allowed to change it.

Analytics now go through the base's `analyticsRouter`. `hideProgress` logs `logEnd()` and `onValueSaved` logs `logProStatus(isPro)` before `router.exit()`. I still need to confirm that `DrareRioAnalytics` really exposes these two methods with those signatures. The PRO and non-PRO branches that set the input state, disclaimer text, header title and FAB visibility keep their logic, using `getLocalizedString` now. On resume, the one-shot `keyboardPending` reload calls `viewModel.updateScreenState(false)`. The base's confirm path calls the same method with `true`, so the flag probably means "request enter value". The first resume still does not reload.

Elsewhere, Koin must provide `ChangeLoginViewModel` with a `ProfileRepository` and a `ProfileApi`. Otherwise `by viewModel()` fails at runtime. I should also check whether anything else still depends on `MainNewViewModel` for this screen.

Tests should cover the validation bounds at 2, 3, 16 and 17 characters, plus null input and the case where change is not allowed. For the view model, they should check that a successful load maps the login, the server permission and the PRO flag into the item. A null user should give an empty login. A failed load should surface as a failure, and saving should pass the exact value to `setLogin`.